Shared building blocks such as CommonConsts, the opencsv CSVReader and TrackingData currently live under the app-specific jp.co.evrerio.sleep.pokemedi package tree. We want them moved to a neutral jp.co.evrerio.sleep tree so they aren't tied to this one app, with every caller still compiling.

This file imports CommonConsts from jp.co.evrerio.sleep.pokemedi.common, CSVReader from jp.co.evrerio.sleep.pokemedi.lib.opencsv, and TrackingData from jp.co.evrerio.sleep.pokemedi.tracking. These classes are moving to jp.co.evrerio.sleep.common, jp.co.evrerio.sleep.lib.opencsv and jp.co.evrerio.sleep.tracking, so the old imports will stop resolving. I repoint only those three imports. OriginalSoundData and TopActivity stay under pokemedi here because this file depends on those pokemedi classes, and R keeps its jp.co.evrerio.deepsleep.pokemedi package.

One alternative would be to leave thin forwarding classes at the old packages. That would keep two names for one type, so I update the callers instead. The same import edits apply to the chart views, the backup code, TrackingService, the billing code and the relocated SleepDataDatabase. Because package names appear in constants like TRACKING_STOP, I keep those string values unchanged. The real check here is that the whole project compiles with no leftover imports of the moved classes from pokemedi.common, pokemedi.lib or pokemedi.tracking. Classes inside the moved packages probably still need their package declarations and any same-package references looked at.